The main player is missing several everyday behaviours. The on-screen controls over the video are not connected to the player's controller, so their state and buttons do nothing useful. Reopening a movie or episode starts from the beginning instead of where the viewer stopped. There is no way to pick a subtitle for the title from the controls. And the next-episode countdown can outlive the player when the screen is closed. Playback should resume from the saved spot, subtitles should be selectable (with a clear message when there are none), and closing the player should stop the countdown.

Today onCreate builds the PlayerController, gives it the player view and preferences, and hands it to binding.playerView. Nothing inflates the controls layout into the player view's control view, so layout_player_controls has no view model and its bindings and buttons have no target. I will inflate it with DataBindingUtil into the control view, attach it, set the controller as its view model, and keep the binding in a public field so tests and other code can reach it. Doing it right after the controller is set up keeps the controller in place before any binding expression evaluates.

For resuming, the play path already prepares exoPlayer, starts it and calls saveHistory(link), but it never reads back a saved position. I will add a restore step after saveHistory. The key is the episode id when the link has one, otherwise the media id. Only purely numeric ids can be parsed, so anything null or non-digit returns early rather than throwing. mediaRepository.observeResume gives a LiveData. I only want the value as it stood when the link was opened, because saving positions during playback would otherwise keep calling back and seeking the player to where it already is. So the observer removes itself on its first onChanged call. Before acting it checks that the link is still mediaModel and that exoPlayer still exists, since the user may have switched links or the player may have been released before the database answered. The seek itself is left to PlayerDataObserver with its resume kind (1), which probably already checks that the title and device match. I would rather reuse that than duplicate the matching here, but I still need to confirm what kind 1 does with a null value.

Closing the activity currently runs releasePlayer and then super.onDestroy. If an episode has just ended and the countdown card is ticking, its timer can fire after the activity is gone and try to start the next episode. I will call cancelCountdown first in onDestroy. I still need to check that cancelCountdown exists on this activity and copes with no countdown running.

Subtitles are listed on the Media passed in the intent as NamedItem entries. The picker reads media.getSubtitles(). If media is null or the list is empty, it shows the existing cannot_load_subs toast and returns. Otherwise it shows an AlertDialog titled select_subs_player with the subtitle names. Choosing one fetches the movie details through mediaRepository.getMovieDetails with the settings' apiKey. The call subscribes on the io scheduler and observes on the main thread, and MediaSubtitleObserver receives the chosen id. That observer already handles the zipped case by downloading and unpacking into the app's files, so the activity only needs the id. The controls layout has to wire its subtitles button to this method, which belongs with the layout change.

One edge case is that the loader always calls getMovieDetails with media's id. For an episode that may not be the right source, so it is worth checking how the picker is reached for series. It also relies on media being non-null, which the picker guarantees before it offers any choice.

Tests should pin down several things. The controls binding is non-null and its view model is the controller. A saved resume entry for the opened id moves playback to it once, and later saved positions do not move it again. Switching links before the saved entry arrives leaves the new link alone. An empty subtitle list produces the toast, while a populated one opens a dialog listing the names. Destroying the activity during the episode-end countdown does not start the next episode.